The order approval flow runs its "proceed" action through the consent task lambda subclass. That ties the order detail screen to the consent code, and the consent class has to know about order approval types. Approving an order once its entry checks pass should work from the base task lambda alone, with no dependence on the consent subclass. Approval behaviour itself should not change.

Right now LibraryConsentTaskLambda handles task 24 itself. It casts secondArg to the approval comments item and firstArg to OrderDetailApprovalActivity, calls submitApproval(true, item) and returns Unit. Its invoke sends only 2, 3, 4 and 5 to super. So the order detail activity has to import the consent subclass as its ProceedApprovalAction, and the consent file has to import order approval classes that have nothing to do with consent. I'll move task 24 into the base ConsentTaskLambda next to the scan-table tasks and update its doc comment to mention it. In the subclass, 24 joins the list that delegates to super. Then I can drop the two approval imports there and switch the activity's alias to the base class.

I could simply delete 24 from the subclass instead of delegating. But any existing LibraryConsentTaskLambda built with id 24 would then fall into its else branch and fail, so I'll keep the delegation. The base else branch throws IllegalArgumentException with a "not a scan table task" message, which now reads a bit oddly. A test should check that both classes, given id 24, call submitApproval with true and the exact item and return Unit. I also need to look for other places that create the subclass for approval.